Firefox profile pool handling breaks in two ways. When the Firefox profiles directory is missing or cannot be listed, creating a profile or scanning for existing ones crashes with a NullPointerException instead of reporting a failure or finding no profiles. Also, when removeAllProfiles rewrites profiles.ini and something goes wrong partway, file handles can stay open. A partly written temporary copy can then be copied back over profiles.ini, truncating the user's profile list. Both paths should fail cleanly, and profiles.ini should stay intact whenever the filtered copy was not written completely.

In the profile-creation path and in the scan that fills the pool, FFSNXAMDirs comes from a filtered directory listing. The code then reads its length straight away. A listing returns null, not an empty array, when the directory does not exist or cannot be read. So creation throws before it can print its "Failed to create profile" message, and the scan loop throws before it looks at any parent.lock. I will guard both uses against null. In creation, null falls through to the existing failure branch. In the scan, null simply means the loop does not run. Wrapping each call in a try/catch would also work, but it would hide the real cause and gain nothing over a plain null check.

removeAllProfiles works in two steps. It copies profiles.ini into profiles_tmp.ini, leaving out lines that end with FF_SNXAM_PROFILE_SUFFIX, and then copies the temporary file back. Each step closes its reader and writer only on the normal path, so an exception while copying lines leaks both. The comment on the second step assumes a failed first step leaves nothing to read. That does not hold. The FileWriter creates profiles_tmp.ini as soon as it opens, and an older temporary file could also still be there. A failure in the middle would therefore put a partial file over profiles.ini.

I will switch both steps to try-with-resources so the streams always close. In the first step's catch, I will delete profiles_tmp.ini. With try-with-resources, the resources are already closed when the catch block runs, so the delete is not blocked by a handle this method still holds. That can matter on Windows. After the delete, the second step cannot open the file and leaves profiles.ini untouched, as its comment intends. Other classes, such as the verifier dialogs, are moving to the same stream-handling style, so the pattern stays consistent.

Tests should check three things. First, with a profiles directory that does not exist, both profile creation and the pool scan finish without an exception, and creation prints its failure message. Second, when the first copy throws, profiles.ini is byte-for-byte unchanged and no profiles_tmp.ini is left behind. Third, on the normal path, the suffixed lines are removed and every other line is kept in order.